The filter-section composables name the same ideas differently. Section slots, selection callbacks, filter-item types and action callbacks vary from one section to the next. I want one consistent vocabulary across all sections, including the property-views section, so they read alike and are easier to maintain.

PropertyViews takes a FilterItem.PropertyViewItem. It builds a FilterSection through `title` and `filterContent` slots. Its MultiSelectionComponent callback is `onSelectionChanged`, which calls `actions.propertyViewChanged(it.id, it.name)` and then `actions.refresh()`. Sibling sections disagree with this. Amenities already passes `content` and uses `onClick`. NearByRegions already uses `onToggle` and calls `toSkiAreaChanged` where the others call `refresh`. This drift is the problem. The fix is a single naming scheme applied everywhere: `header`/`content` slots, an `onToggle` selection callback, `on`-prefixed FilterActions such as `onPropertyViewChanged` and `onRefresh`, and FilterItem subtypes without the `Item` suffix.

I'm renaming outright rather than keeping deprecated aliases. Every caller is a composable like this one, so aliases would only keep the inconsistency alive. FilterSection, MultiSelectionComponent, ToggleComponent, FilterActions, FilterItem and every section all have to move together, and I still need to check each call site for old names.

Behaviour has to stay the same. A null `propertyViews` still falls back to an empty selection through `orEmpty()`. The change callback still runs before refresh. A test should pin down that toggling a property view passes its id and name to the change action and then triggers refresh, in that order.